The deserializer loop in PellaRelNetworks names each decoded network `elem2`, which says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

The loop reads each JSON element, requires it to be an array, and hands it to `context.deserialize` to build a PellaRelNetwork. It then adds that result to `networks`, where duplicates are decided by PellaRelNetwork's equals and hashCode and only the first copy is kept. Finally it logs "ADDED " or "ignored " followed by the object. The name `elem2` sits next to `elem` as if both were raw JSON, but one is JSON and the other is a decoded network. Renaming it to `network` makes that clear. The name does not clash with the `networks` collection because the plural keeps them apart.

This is a local rename across its three uses: the declaration, the `add` call and the log message. Log output, duplicate handling and the returned `PellaRelNetworks(ArrayList(networks))` stay the same, so nothing else needs to change. Existing tests of deserialization and duplicate dropping should still pass unchanged.